The generic abstract metamodel packages still declare structural features on classes that are meant to be bare abstract interface types. GBaseTypeAbsSize carries gBaseTypeSize, GBaseTypeMaxSize carries gMaxBaseTypeSize, and GBaseTypeDirectDefinition carries a gBaseTypeSizeDefinitionType reference. Other generic packages have similar features. The generic layer should describe only the abstract type hierarchy and its supertypes, with no attributes or references of its own. That leaves concrete features to the models that build on it and stops the generic packages from pulling in cross-package dependencies they do not need.

Today the base types package builds three features during createPackageContents and wires them up in initializePackageContents. GBaseTypeAbsSize gets an unsettable ELongObject attribute named "gBaseTypeSize". GBaseTypeMaxSize gets an unsettable ELongObject attribute named "gMaxBaseTypeSize". GBaseTypeDirectDefinition gets a transient, non-composite, resolvable reference named "gBaseTypeSizeDefinitionType" that targets GBaseTypeSizeDefinition. Each has a public accessor that casts getEStructuralFeatures().get(0). Every one of these classes is initialized as IS_ABSTRACT and IS_INTERFACE, so nothing here ever instantiates them directly.

The problem is that this generic layer is probably meant to be a pure abstract type hierarchy. Features declared here get inherited by whatever extends these EClasses, where they can overlap with or contradict the concrete definitions. The same pattern shows up in the other generic packages that change alongside this one: gPostBuildChangeable on GContainerDef, gMixed on both mixed-content paragraph classes, and gDefinition/gContainers on GModuleConfiguration and gDefinition on GParameterValue. The last two are what force the ecucdescription package to look up and eagerly initialize GecucparameterdefPackage. Dropping those references removes that inter-package coupling as well.

I could keep the features but mark them derived or volatile. I could also leave the metadata and just stop using it. Both options still publish features that subtypes inherit and that reflective code can discover, so neither solves the real issue. The cleanest fix is to remove the feature creation, the initialization, and the accessor methods together. Once that is done, the EAttribute and EReference imports in this class are unused and should go too. What remains per class is just createEClass plus initEClass with the same name, instance class and abstract/interface flags. The supertype wiring in this file is not touched.

On indices: each affected class here had exactly one feature, at position 0, so removing it leaves an empty feature list and there are no later indices to shift. GModuleConfiguration in the description package has two features and both go, so the same holds there. The feature ID constants such as GBASE_TYPE_ABS_SIZE__GBASE_TYPE_SIZE, GBASE_TYPE_DIRECT_DEFINITION__GBASE_TYPE_SIZE_DEFINITION_TYPE and GBASE_TYPE_MAX_SIZE__GMAX_BASE_TYPE_SIZE live in the package interface. They, the corresponding *_FEATURE_COUNT values, the interface declarations of the removed accessors, and any Literals entries all need to be updated or removed in step.

Beyond the package interface, the generated model interfaces (GBaseTypeAbsSize, GBaseTypeMaxSize, GBaseTypeDirectDefinition and the others) may still declare getters and setters for these features, and those need a look. Any caller of the removed accessors, in editors, validators, serializers or concrete metamodels that extend these classes, will stop compiling and must be adjusted. Those callers likely declare their own equivalent features. I also want to check that nothing else depended on the ecucdescription package triggering GecucparameterdefPackage initialization as a side effect.

A test should initialize each affected package through its eINSTANCE and confirm that registration succeeds. It should check that GBaseTypeAbsSize, GBaseTypeMaxSize and GBaseTypeDirectDefinition report empty getEStructuralFeatures and getEAllStructuralFeatures, apart from anything inherited from their supertypes. It should confirm the classes are still abstract interfaces with unchanged names and supertypes. For the description package, it should show that initializing it works without the parameter-definition package being referenced as a dependency.